The ad loading code names its methods as if they display ads: showAds, showNextAd, showAd, showNextAdSafely, showNextAdDelayed, and in the scheduler also showNextAds and removeListener. None of them puts anything on screen. They fetch ad ids, start native or interstitial loads, refill the pool, or release a finished ad. Someone reading or calling this code easily thinks a call shows an ad to the user when it only requests one. The names and comments should say what the methods really do, with no change in behaviour.

In AdLoader, showAds is documented as checking the network and slot config and topping up the ad pool. It returns at once while loading is set. showNextAd takes one id off loadNativeAdList, removes it through the iterator and passes a new NativeAdLoader to showAd. showAd attaches an AdEventListener and, on the handler, posts showNextAdDelayed three seconds later, which goes back through showNextAdSafely for the next id. When the list is empty, showNextAd clears loading and drops pending message 1. Nothing in this chain renders an ad. It is a request loop, and "show" in every name is wrong.

The cause is naming only. The logic is sound, but startAdCycle's comment, the Chinese comments ("显示下一个广告") and the public method names all call a load a display. AdScheduler has the same mix-up: showAds, showNextAds, showAd and showNextAdsDelayed run the interstitial request loop, and removeListener does more than drop a listener. InterstitialLoader calls it to hand an ad back to the scheduler once the ad is finished.

I rename rather than add new names beside the old ones as deprecated delegates. Keeping both would leave two names for one thing, and the wrong name would still suggest a display path. I pick names from what each method does. showAds becomes refillPool, which matches its own doc comment about refilling the pool. The per-id chain becomes requestNextAd, requestAd, requestNextAdSafely and requestNextAdDelayed. In AdScheduler, showAds and showAdsSafely become requestAds and requestAdsSafely, and showNextAds becomes requestNextAd, the same name as in AdLoader because it does the same single-step job. showNextAdsDelayed becomes requestAdsDelayed, since it calls requestAds. removeListener becomes releaseAd. The Chinese comments change from 显示 to 请求, and the English comments in startAdCycle and requestNextAd that cite the old names get the new ones, so they still describe the real flow.

Behaviour must not change at all. The bodies stay as they are. fetchAds still delegates to the pool refill, and the sourceType == 1 branch still refills and then calls scheduleDelayedUpdate. The 3-second delay, message 1 in AdLoader and message 30 in AdScheduler, the retryTime + 3 step and the loading guard are untouched. These methods are public, so any caller left with an old name breaks at compile time. That is useful, because the compiler finds every call site. The two calls to removeListener in InterstitialLoader must move to releaseAd. Other files that call showAds or showNextAd on either class, or that reach them by reflection or a string name, still need a look, since a reflective call would fail only at runtime.

I also check that the new AdScheduler names do not clash with an existing overload. requestNextAd(List, int) and requestAd(Iterator, int, List) should not collide with anything already in that class, but I confirm before building.

Because behaviour is unchanged, tests should pin it down under the new names. requestNextAd with a null or empty list must set loading to false and remove a pending message 1. Each call on a non-empty list must remove exactly one id and build one loader for it. refillPool must return without work while loading is true, and startAdCycle must set loading before the first request. On the scheduler side, a test should check that the delayed chain still raises retryTime by 3 per id and that releaseAd still takes an InterstitialLoader out the way removeListener did.